Ad time periods that cross midnight, such as 22:00 to 06:00, never match in the splash screen's active-period check, so ads configured for overnight windows are never treated as active. The check should recognise overnight windows while keeping same-day windows working as they do now.

The loop over adTimePeriods formats the current time as "HH:mm" and treats a period as active when its status is 1, both times are non-null, now is greater than or equal to getStart_time(), and now is less than getEnd_time(). These are plain string comparisons. They work because zero-padded "HH:mm" sorts the same way as clock time. When the start is later than the end, as in an overnight window, no value of now can satisfy both conditions, so the period never matches.

I plan to branch on how start compares to end. When start is less than or equal to end, I keep the existing AND test. When start is greater than end, I use OR: now is at or after start, or before end. I am keeping the string comparison instead of parsing the values into time objects, because the rest of the method already relies on "HH:mm" ordering. Start equal to end stays on the same-day path, which matches nothing, the same as today. Tests should cover an overnight window for times just before midnight, just after it, at the exact end time, and outside the window, plus a normal same-day window to confirm nothing else changes.